On the expenses screen, choosing a new date range and pressing show can leave the previous range's expenses, result count and total on screen. This happens when the new range has no expenses or the request fails, so a driver may read old figures as belonging to the dates they just picked. Each request should start from a clear state. Until the new answer arrives, and whenever it brings nothing, the screen should show no rows, a count of zero and a total of zero.

Today `callAPI` leaves the screen alone until Retrofit answers. When `response.body()` is null, `onResponse` only makes `data_not_available` visible and returns, so the old rows, `tvResults` and `tvTotalExpense` stay. When the body arrives, the total is written only if it is non-null and non-empty. The adapter is refreshed only when `expensesList` has items. So an empty range shows the no-data label over the previous rows and count, and a missing total keeps the last total. The root cause is that nothing is reset; each branch just skips its update.

I want to reset everything once, at the top of `callAPI`, before enqueueing. That means setting the count and total to "0" and calling `showList` with an empty `ArrayList<DriverExpenseList>`. Clearing in every early-return branch would repeat the same code, and a new branch could miss it. Resetting up front also covers the failure callback, and it keeps stale data off the screen while the request is in flight. The existing comments describe keeping old values, so they need rewording. A test should pick a range with expenses, then an empty range, and check that `tvResults` reads "0" and the adapter has zero items.